The add-data screen no longer builds against the reworked shared helpers. The session helper, the toolbar menu handler and the fish quantity model have changed shape, and this screen still calls them the old way. It needs to load fish types, submit entries, handle toolbar clicks and flag bad quantity or mass rows as it did before. Right now the screen cannot be used at all, and sibling screens are being brought in line at the same time.

Today AddData reads the login token through a `user` property on sharedPrefsHelper, calls SetMenuItemView with the activity plus the menu item, and marks invalid rows through setQuantityError and setMassError. The session helper is now a Kotlin class whose getUser() returns a nullable UserModel directly. That is the same call PondDetailsFragment now uses without a type argument. So I switch both token reads, for fish types and for hitAddData, to getUser()?.token. SetMenuItemView is now invoked with just the item in FullScreenGraphActivity and LocationSelectionActivity, probably because it now takes its context from the receiving activity. I match that call. The fish quantity model now exposes quantityError and massError as plain properties, which AddPondActivity already assigns directly, so I assign them here too rather than keep setter calls.

The validation logic itself stays put. An empty quantity sets quantityError and isError. An empty mass sets massError. Grams still convert to kilograms. The token still goes through a string template, so a missing user is sent as the text "null". That deserves its own look, separately. AddDataAdapter also needs its quantity field to check quantityError instead of massError. Otherwise a quantity problem never shows on the right field. A test should submit rows with an empty quantity and with an empty mass. It should check that each sets only its own flag and that the adapter shows the error on the matching field.